In the backup and lock table classes, the column-copying code casts decimal columns to a local named `colDes`. The name is unclear and reads like "description." The lock table also reuses a `backupCol` name. We want names that say what each variable holds, so the copy logic is easier to read and maintain.

In RY_BackupTB, createColByCol dispatches on the source column's type: string columns go straight to createStringCol, and a RY_DBColumnDecimal is cast so that its decimal size can be passed to createDecimalCol along with name, size, nullability and comments. Unsupported types fall through to return null. The cast variable is called colDes, which is probably meant as a decimal column but reads ambiguously. RY_LockTB has the same block with the same name. Its loop also stores the copied column in backupCol, a name left over from the backup class that is misleading in a lock table.

I'll rename colDes to colDecimal in both classes and backupCol to lockCol in RY_LockTB. The change is purely local: no signatures, return values or null-on-unsupported behaviour move. Other subclasses with the same copy pattern probably need the same renaming, so they still need a look. Existing tests over column copying should pass unchanged. No new test is needed beyond confirming that decimal precision and scale still come through.